Three screens cannot be used today: the greeting screen (also used by the audio-setting screen), the moment posting screen, and the video play screen. Each declares a presenter that nothing in the app knows how to supply, so opening any of them probably fails before the user can do anything. The wanted outcome is that all three open and work. Saving a greeting should store it on the user's profile on the server. Posting a text moment should publish it as the signed-in user. The video screen should play its url. These are ordinary user flows, and a crash on entry blocks them entirely.

ComponentUtils is where presenter interfaces are tied to their implementations. Each one gets a line of the form factory(IXxxPresenter::class.java) { XxxPresenter() }, for example PhoneBindPresenter, InfoEditPresenter and LikePresenter. Nothing there handles IGreetingPresenter, IMomentPostPresenter or IVideoPlayPresenter. Until now those interfaces were empty markers described as "only injected there". GreetingActivity, MomentPostActivity and VideoPlayActivity still declare lateinit presenter fields, and they call onCreate(this) and onDestroy(this) on them. Without a binding the injector probably has nothing to put in those fields, so the first access would fail.

The fix has two parts. I give the interfaces real behaviour and write implementations. GreetingPresenter sends updateClient with a "greeting" field and reports back through onGreetingSet. MomentPostPresenter sends sendFriendCircle with the content and reports back through onPostResult. VideoPlayPresenter is an empty class, because the screen plays its url itself and asks the server nothing. Then I register all three here with the same factory form the other presenters use, and I add the matching imports for the interfaces and the lili.presenter classes.

I use factory rather than the made-on-first-use path for supports for a reason. GreetingPresenter and MomentPostPresenter extend BasePresenter and hold their screen through view.get(), so each activity instance needs its own presenter bound to itself. A shared instance could deliver a result to the wrong or a destroyed screen. This matters for IGreetingPresenter in particular, since both GreetingActivity and SetAudioActivity use it and each should get a fresh instance. The presenters carry @Inject fields for WebApi and ILoginSupport. I expect factory-made objects to be filled the same way as the existing presenters. I still need to check this, because otherwise loginService.token would throw at the first request.

VideoPlayPresenter has no behaviour, but it still needs a binding, because VideoPlayActivity declares the field. Leaving the binding out would keep that screen broken. Nothing else in ComponentUtils should change. I leave the existing bindings alone, and I keep the new imports in the same grouped style as the ones around them.

A test should resolve each of the three interfaces through the component setup and check three things. It gets the expected class. A second resolution returns a distinct instance. The injected fields are set on the greeting and moment presenters. At screen level, opening the three activities should no longer fail on an uninitialised presenter. A successful greeting save or moment post should show the server message and close the screen. A failed one should show the error message and leave the screen open.